WebViewFragment never gets its dependencies. It is not hooked into Hilt, so its dataStoreRepository and authManager fields stay unset. It needs both, for example to decide on and show the customer-service entry after the page loads. The fragment should be injected when it attaches, as the other injected fragments are.

Right now WebViewFragment extends BaseFragment<WebViewFragmentBinding> directly. Nothing calls a component inject method for it, and the fragment component does not declare one for WebViewFragment. So dataStoreRepository and authManager are never set. That probably throws when the page finishes loading and the code reaches for the customer-service settings. The fix is to place a Hilt base between them. HiltWebViewFragmentBase extends BaseFragment and wraps the context with FragmentComponentManager. It injects in onAttach, guarded by an injected flag, and routes the default ViewModel factory through Hilt. WebViewFragment then extends that base and keeps its own logic as it is.

Other things have to change with it. There is a WebViewFragmentInjector interface with inject(WebViewFragment). BaseServiceApi has to list it so the fragment component implements it. DaggerAppComponentImpl's fragment component has to fill both fields from the singleton providers. Those fields probably have to be non-private so the injector can assign them, which still needs a look. A test should check that both fields are non-null after attach. It should also check that attaching twice with different activities fails the precondition.